The Frame interface, meant to describe an actor's physics body, is really a copy of display concerns: alpha, scale, flip, pivot, depth, speed and bounds. PhysicsActor implements Frame and Display together, so the two contracts blur into one set of methods. Callers cannot tell which operations actually reach the Box2D body. I want Frame to describe the physics body itself: its size, material, movement, forces, sleeping state and lifecycle. Drawing-side properties should stay on Display.

Right now Frame declares getWidth, getHeight, getDepth, flip, setFlipped, setAlpha, setScale, setOffset, setPivot, setBounds, getSpeed and similar members. Most of these are visual properties that Display and Node already cover. Its Javadoc only says that SIZE is 16, that position and origin come back as "ad values", which is unclear, and that width, height and depth come back as floats. Because PhysicsActor implements Frame, Display and Setter, Java merges any overlapping signatures into one set of methods. That means Frame gives no real picture of the body.

I will keep SIZE at 16, plus setWidth, setHeight, getPosition and setRotation. I will drop the display-style members and declare body operations in their place. These cover half extents and radius; restitution, friction and density; linear velocity, linear and angular damping, and applyForce; awake and fixed state; the container shape; queued moves and moves to a point; and attach/detach hooks. getRotation is no longer on Frame, so PhysicsActor has to supply it for Display by converting getAngle from radians to degrees. getWidth and getHeight also become plain Display overrides that return the stored bounding-box size. getContainer replaces getShape and stays abstract in PhysicsActor. setLinearDamping is declared with two floats. That looks odd for a scalar damping value, so I should check it against the implementation.

Every other Frame implementer, and every caller that reached setSpeed, setAlpha, setFlipped or getOrigin through a Frame reference, probably needs updating. Tests should check that getRotation reports degrees for a known body angle and that SIZE is still 16. They should also check that the new body setters reach the fixture and body once the body exists.